When the family charge record screen is shown again, or a charge-record refresh event arrives, the list reloads using whatever page number it was last on. It should reload from the first page, keeping the current filters, so users see the latest records.

Right now `onHiddenChanged` calls `mViewModel.getData()` when the fragment becomes visible, and the `REFRESH_CHARGE_RECORD` LiveEventBus observer does the same. The comment says this keeps the current page number on purpose. That page number lives in `mViewModel.recordParams`. So after the user has paged further down, a re-show or a refresh event fetches that later page again, not the first one. Depending on how `getData` merges results, that probably gives a stale or odd list. The filters sit in the same params object, so I only touch `pageNum`.

The fix is to set `recordParams.value!!.pageNum = 1` just before `getData()` in both places and to update the comment. The pull-to-refresh handler may already reset the page, and I want the other two paths to match it. Doing the reset locally avoids changing `getData` itself, which load-more probably also uses with a non-first page.

The `!!` assumes `recordParams` has a value by the time the fragment is shown or the event fires. I still need to check that it is set up at ViewModel creation. A test should pin down that after loading page 2, re-showing the fragment or posting the event requests page 1 with the filters unchanged.